On the timer edit screen, tapping a title row does nothing, while info rows pass their clicks to the screen's item-click callback. Title rows should report clicks through that callback, alongside the time picker, and info rows should not. The edit screen also needs a plain, stable way to read the adapter's current rows and replace them. The adapter's Kotlin callback types and list-library calls should use their readable names.

Right now EditAdapter hands its onItemClick callback to InfoItemProvider and TimePickerProvider, and builds SimpleTitleProvider with no listener, so title rows never report clicks. I'll pass onItemClick to TimePickerProvider and SimpleTitleProvider and build InfoItemProvider without it. InfoItemProvider's constructor then has to accept no argument, which I still need to check. The class doc comment must say the same. The constructor uses p and c, and the adapter calls E and overrides G. These names are unclear, so I'll switch to Function2 and Unit, plus addItemProvider and getItemType from BaseProviderMultiAdapter. TimePickerProvider, SimpleTitleProvider and ProviderPositionClickListener move to the same Kotlin types in step, and TitleArrowClickListener moves to Unit but keeps p. Callers that build the adapter with the old callback type also need a look.

The edit screen needs to read and replace rows, so I'll add getItems, which returns getData, and updateItems, which calls setList, rather than have the screen reach into library methods. getItemType still has no bounds check, and the type still comes from the item. Note that TimePickerProvider calls the callback on every bind, not on a click. A click on a row being removed gives position -1. Tests should confirm that a title-row click calls the callback with its view and position, that an info row does not, and that updateItems replaces what getItems returns.